The helper classes this screen relies on have names that say nothing true about them. ToastUtils records theme-click statistics rather than showing toasts. ActivityUtils holds launcher-wide helpers. MSilderHoder is a misspelled, opaque name for the effect slide listener. CellLayout's getCountX and getCountY hide which axis is rows and which is columns. Anyone reading the effect preview screen, or the drawer and screen-manager code, has to look up each helper to learn what it does. Every helper should be renamed to match its role, with no change to how effects are previewed or applied.

Today the effect preview activity imports a group of helpers from the unnamed package whose names are misleading. applyEffect writes the chosen order to default SharedPreferences with commit(), updates the in-memory value through LauncherPrefs, and then calls ToastUtils.recordThemeClick with a theme string. Nothing in that call shows a toast, so the class name tells the reader the wrong thing. ActivityUtils supplies getStringResourceByName and showProgressDialog. These are general launcher helpers, not activity plumbing. MSilderHoder is misspelled and gives no hint that it is the slide listener holding slideView.

The same helpers are used across the codebase. The drawer grid uses ActivityUtils.collator and LauncherPrefs.getDrawerTransformationType. The screen-manager preview uses ActivityUtils.createBitmapSafe and LauncherPrefs.getHomeLayout. A rename is therefore not local. Every importer has to switch in the same step, or the build breaks.

I considered keeping the old class names as thin deprecated wrappers that delegate to the new ones. Java has no type aliases, so that would mean two names for every helper for an open-ended period, which is the confusion I want to remove. A straight rename of each class, applied in every file that uses it, is simpler. LauncherPrefs becomes LauncherPreferences. ActivityUtils becomes LauncherUtils. ToastUtils becomes StatsReporter, because recording clicks is what it does. MSilderHoder becomes EffectSlideListener. The call sites keep the same method names and arguments, so the sequence in applyEffect is unchanged: the commit still runs before the in-memory setter, and the stats call still comes last. The comment that explains that ordering names LauncherPrefs, so I need to update it too, or it will point at a class that no longer exists.

The CellLayout accessors need extra care. The template loop runs y over getCountY and x over getCountX, and uses x to index previewIcons. The field comment says one icon per template column, so at most 4 columns. I am renaming these to getRowCount for the y bound and getColumnCount for the x bound. The trap is an axis swap. If the renamed getColumnCount returned the old Y count, a template with more rows than columns would index past the end of previewIcons. I have to check inside CellLayout that the new column accessor returns exactly what getCountX returned, and the new row accessor what getCountY returned. I also need to check other CellLayout callers, since some code, like the screen-manager preview, swaps axes depending on LauncherEnv.enabled.

Other files need more than import edits. The drawer grid changes its interface list and the type it casts items to. The screen-manager preview moves from mContext to getContext(). The attached icon theme changes its base class and source type. Those files each need their own review. For this screen, what matters is that every reference compiles against the renamed classes and that no leftover import of the old names remains.

A test should pin down the behaviour this refactor must not change. Applying a home effect should store pref_home_screen_transformation_type and update the in-memory home value. Applying a drawer effect should do the same for the drawer key and value. Each path should record the matching theme string. The preview template should be filled with one TextView per cell, with the icon chosen by column index. That last check will catch any row/column mix-up introduced by the accessor rename.